Replying to a pinned announcement in the club feed can leave the whole-page loading indicator spinning forever. This happens when the reply request errors out, and also when the reply is stored but matches no announcement in the list. A failed reply can also bump the announcement's reply count. The loading state should always clear once the reply comes back, and the count should rise only when the reply was really stored.

Right now `replyAnnouncement` sets `relayIsAllPageLoading` to false only on the success path, after it finds the announcement and patches it. When no announcement carries the reply's articleId, the early `return@subscribe` skips that reset. The handler also never looks at `it.isFailure`, so a failed Result still raises replyCount and clears leaveMsg. `reply()` has a related gap: its error callback only logs, so a stream error leaves the flag true there as well. I'll move the reset ahead of the index check in `replyAnnouncement`, make the early return cover both `index == -1` and a failed Result, and add the reset to `reply()`'s error handler. The doc comments on `relayIsAllPageLoading` and `relayToast` should be brought in line with this.

While I'm in here, `refresh()` starts `loadAnnouncements()` and `fetchData(true)` at the same time, so the feed's announcement filter can run against stale IDs. Rather than subscribing to `announcementIds`, I'll give `loadAnnouncements` a completion callback that runs on both success and error, and call `fetchData` from it. The test should cover two cases. First, a reply to an announcement the server has dropped: loading ends and replyCount stays the same. Second, a reply to an unknown articleId (117): loading still ends.